Re-applying the saved server addresses through the service binder's SetIPAddresses does not work reliably. The addresses it reads back are not in the form that IPADDRS_SET accepts, and empty fields can get lost along the way. Re-applying should be a no-op round trip: the default server, app server, FTP server and FTP port should come out unchanged, even when some are blank, and the network should come back up afterwards.

The helper that reads the addresses back for re-applying builds "app:default:ftp:". It uses colons, puts the app server first and leaves out the FTP port. The IPADDRS_SET handler (case 31) splits msg.obj on commas and expects default, app and FTP server, then the FTP port. So the readback probably splits into a single element, and indexing the app slot fails. I'll make the readback match the set form exactly: default, app, FTP and port, joined by commas. That is simpler than giving the handler a second format to parse. The split also drops trailing empty strings by default, so a blank FTP address together with a blank port would shorten the array. Passing -1 to split keeps every field.

In NetworkTest I'll first send IPADDRS_SET with four values. I'll check that the default and FTP server prefs are stored and that the listener comes back. Then I'll blank the FTP server pref, call binder().SetIPAddresses(), and assert that the FTP server stays empty while the default server and port "2199" survive, with listening restored. The network restarts while tests run, so the teardown also waits a moment after the listener stops. That keeps a restart from running into the next test.